When no submit listener is attached to the market post view, a selected bid is never checked against the user's usable points. The view then shows time and cost, but the getters always report 0 and no over-budget warning appears. Validation should happen regardless of whether a listener is set.

Right now, when a time and cost are chosen, the view shows layoutTop and fills tvTime and tvCost. It then sets isScoreValid and shows the "总积分不能大于可用积分" toast only inside the `onSubmitListener != null` branch. Without a listener, isScoreValid keeps whatever it held before, probably its initial false. So even an affordable bid makes the getters return 0, and an over-budget one gets no error toast. The comment there accepts this, but the displayed state and the reported state shouldn't depend on whether anyone is listening.

I'll move the comparison of cost against Integer.parseInt(score.usableScores), and the toast, above the listener check. The listener branch then only forwards isSubmit(). I'm not guarding the listener call itself, because notifying is correctly optional. The parse still assumes score.usableScores is non-null and numeric, as it does now. A test should check that, with no listener set, a cost at or below usable scores makes the getters return the values, and a higher cost returns 0 and shows the toast.